On the Sotion actions tab, the "Save & Restart" and "Factory Reset" buttons act the moment they are tapped. A stray tap can restart the controller or wipe its settings with no warning. Other actions on the same tab, such as changing direction, already ask for confirmation first. Both of these buttons should open a confirmation question with a title, an explanation, a confirm button and a Cancel button. The restart or reset should run only after the user confirms. Cancelling or dismissing the question should leave everything unchanged.

Right now each of the two SectionCards holds a plain Button whose onClick calls viewModel.saveAndRestart() or viewModel.factoryReset() directly. The comments say as much: unlike the action cards, these run on tap with no confirmation. The direction card above them is set up with a title and warning text ("Change direction?"), so this tab already has a confirm-first pattern. These two are the odd ones out, and they are also the most destructive actions on the tab.

I keep one MutableState<Boolean> per question, askRestart and askReset, remembered in SotionActionsTab. The card content now just sets that flag: each card renders its button through RunScoped inside a Row using ComposeLambdaDispatcher with indices 19 and 20. When a flag is true, I show a small private SotionQuestion composable that wraps AlertDialog. Its onDismissRequest clears the flag, and its title, text, confirm and dismiss slots each call RunLambda on what is passed in. Title and text come from ComposableSingletons4 (composeLambda10/11 for restart, 15/16 for reset). Confirm is ScreenContent3 with indices 2 and 3, which presumably calls the view-model action. Cancel is ScreenContentLambda with indices 11 and 12. I reuse these existing compiled lambdas rather than writing new inline Button/Text blocks, because the confirm path has to stay tied to the same view-model calls and the same wording the rest of the app uses. I still need to check that index 19 really sets askRestart, 20 sets askReset, and that ScreenContent3 also clears the flag after running its action. Otherwise the dialog would stay open after confirming. I need the MutableState import for the helper's parameter type.

Edge cases: the dialog is dismissed by tapping outside or pressing back, which must only clear the flag. Both flags are independent, but only one button can be tapped at a time. A test should pin down three things: a tap opens the dialog without calling saveAndRestart/factoryReset, confirming calls the right method exactly once and closes the dialog, and cancel or dismiss calls nothing.